The hotel offer screen can only be opened with an "adId" for an offer already held in the item repository. A link that points to a content node ("nodeId") does not open it. Opening an offer is also not recorded in the user's action log. Our tests make this worse: they build offer items by hand and push them into the repository, which is not how offers reach the app.

Wanted: given a "nodeId", the screen shows that node under its name, and the opening is logged as a Node "Open" entry. Tests should load offers the way the app does.

Today the test fixture builds each offer on its own. A static offer(id, name, type) creates a Node, fills a params map (type, offerType, imagePath, poiIds, coupons), wraps it in a ContentItem and returns it. Each test then adds it straight to ItemRepository.items and opens the activity with an "adId" extra. The banners list and grid tests reuse the same helper and even patch fields such as offerType after the fact. None of this passes through AppData or through the offers root node, so the tests never exercise how offers are really found. They also leave a node-based entry into the screen, and any logging of it, with no coverage.

I want the fixture to mirror the content document. I write the offers as JSON. A spa offer carries the description, discount, image, POI and coupon. A gift offer with offerType GIFT and a single poiId. A NEWS item. An offers root with slug "offers" that lists the three as childNodeIds. I parse each with Gson into a Node and put it into AppData.getInstance().getContainer().hotelNodes. Then I look up the root through getOffersRootNodeId() and getNodeById and hand it to ItemRepository.register, as the app does. That way the repository is filled by the real path, probably through the root's slug. I can drop the hand-built map, the HashMap import and the ContentItem import here.

The spa description must stay adjustable, because the offline test swaps in a tel: link. So loadOffers takes the text and embeds it with gson.toJson, which escapes it safely inside the hand-written JSON. I switch the HTML attributes to single quotes to keep that string readable. SPA_TEXT becomes a shared constant. The other two test classes then call loadOffers(SPA_TEXT) instead of assembling items.

Cleanup has to cover both stores. clearOffers now empties hotelNodes as well as calling ItemRepository.clear(). If the container kept nodes between tests, a later test could see stale offers. The method becomes public static so the banners and grid tests can call it from their own tearDown. Inside the offline test I call clearOffers before reloading with the phone link, so the second openSpaOffer registers a fresh root rather than adding on top.

The shared data changes expectations elsewhere. The banners list must still show a caption plus only the special offers. With spa and gift as SPE and the news item as NEWS, the adapter count stays 3, and the item at position 2 becomes "Welcome drink" instead of "Bar hour". The grid test no longer patches offerType, since the gift comes with GIFT from its JSON, and it still expects 2 offers.

The new behaviour needs its own test. I open the activity with a "nodeId" of "ad-gift" and check the action bar title reads "Welcome drink". I then query action_log in UserCacheDb for object_id "ad-gift" and expect object_type "Node" and object_action "Open". The activity and the logging code change elsewhere to support this, and I still need to confirm they write exactly those values. The existing tests keep their checks for title, description, image loading, coupon activation, the map, and link handling online and offline. I only tidy them: the ImageView is found once, and tapFirstLink moves up with typed imports. The offline test's comment now says a phone link "opens" rather than "dials", because the check is for ACTION_VIEW.